In the Copy Tee screen, typing a rating or slope that is not a number, such as a lone ".", makes Save crash instead of refusing. Save should refuse such a value with an alert, stay on the screen, and write nothing, just as it already does for empty fields.

Today the save handler in ActivityCopyTee checks only that the colour is not one the course already has and that the colour, rating and slope are non-empty. It then calls Float.valueOf on the rating text and Integer.valueOf on the slope text with no guard. A value like "." passes the emptiness check but throws NumberFormatException, and nothing catches it. I'll wrap both conversions together and, on failure, show "Please enter a valid Course Rating and Slope before saving" and return before the tee is built any further. I'd rather catch the exception than write my own numeric check, because the same parsers that would fail are then the ones that decide. One message for both fields keeps this simple.

In CopyTeeTest, I'll extend copyRefusesAUsedColourAndMissingFields: after the missing-slope step, type a slope of "120" and a rating of ".", press Save, and assert the new alert. The existing asserts then confirm that the activity is not finishing and that the tees table still has one row. I'll update the test's comment to match.